Two helper routines are unreliable. The checksum comparison between in-memory data and a file on disk reports a mismatch even when the contents are identical, so callers always think the data differs. Separately, unzipping an archive leaks open file handles whenever extraction fails partway through. Identical data should be recognised as matching, and a failed unzip should still release its input and output files.

In checksumMatches I compute a CRC32 for the raw bytes and another for the file, then compare them with equals. CRC32 probably doesn't override equals, so this is an identity comparison between two distinct objects and is always false. The fix is to compare the checksum values from getValue(). The null guard stays as it is, so a missing file or failed computation still yields false. A test should check that identical byte arrays and file contents match, and that differing contents don't.

In the unzip routine, the FileInputStream and ZipInputStream are locals inside the try, and the per-entry FileOutputStream is declared inside the loop. zin.close() runs only on the success path. If an exception is thrown mid-extraction, the catch logs "Unzip failed; skipping" and every open stream leaks. I'll move all three declarations above the try, initialised to null, and add a finally that closes fileOut and then zin, falling back to fin only when zin was never created, since closing the zip stream also closes the stream it wraps. Each close gets its own catch so one failure doesn't skip the other. On the success path this closes streams a second time, which should be harmless. A test should feed a corrupt or truncated archive and confirm the handles are released.